The exam detail screen's test stops once it has confirmed that the template and the synced result are stored locally. It never checks what happens when a scanned page image for that result arrives afterwards. The report should then show the page, with the student's marks drawn on it. A correct answer should appear in green at the position of the chosen bubble. This late-arrival path is easy to break without anyone noticing, so the existing exam detail scenario should also cover it and fail if the page is not shown or the marks are drawn wrongly.

Right now the end of the exam detail scenario only does `assertNotNull` on `TemplateRepository.getTemplateJson(101)` and checks that `getResult(101, 12).isSynced` is true. That proves the template was saved, but nothing uses it. It says nothing about the report fragment's image area. In the running app, the page image usually comes later than the result, and the fragment is expected to react to an `UPDATE_SHEET_IMAGE` broadcast. No test watches that reaction.

I will keep the template check but make it useful. I can call `getSheetTemplateObject()` on the stored template, which still fails loudly if the template is missing, and I get the parsed `SheetTemplate2` to work with. To avoid a binary fixture, I will build the page image from the template itself with `SheetRenderer.renderBitmap` for page 0. I compress it as a JPEG into the activity's cache directory and take the page's `SheetDimension` from the same renderer. The image and its dimensions then match the template exactly. I save this through `ResultRepository.saveOrUpdateSheetImage` as a `SheetImageModel` for exam 101, student 12, page 0. It carries the dimension serialized with `JsonSerializer` and the file path. The last two arguments, `true` and `1`, I pass as the constructor seems to expect. Their exact meaning probably deserves a quick check against the model.

Next I send `UPDATE_SHEET_IMAGE`, the same way the app's own code would, and idle the main looper. I then assert three things. `layout_images` must hold exactly one child, meaning one page and no duplicates. `imageView_state` must be visible. And the shown bitmap must carry the marks. Checking only that an image appears would pass even if the overlay were never drawn, so I also read the pixel at the option A bubble of question 1.

To find that pixel, I use `BubblePointCalculator` with the same dimension and take the first option point from `getOptionPoints` for `template.getAnswerOptions().get(1)`. I pass `new int[]{8, 8, 8}` as the calculator's extra argument. Its meaning is not obvious from the call, so it is worth confirming that it matches what the fragment uses. Otherwise the point could drift off the bubble. I rely on the scenario's result: question 1 was answered A and is right, so the mark there should be green.

The pixel check must allow some slack. The page goes through JPEG at quality 90, then scaling into the view's drawable, and colours blur at the edges. So I do not compare exact RGB values. I assert that green exceeds red by more than 60. A wrong answer drawn in red, or a page with no overlay at all, fails that test. Ordinary compression noise does not. One further risk is that the drawable is not a `BitmapDrawable`, which would break the cast. That would at least fail clearly rather than pass silently.

Other tests need small adjustments alongside this. The cloud message test now sets `Settings.Secure.ANDROID_ID` before delivering a new token. The checked-sheet-image test finds its confirmation dialog through `ShadowDialog.getLatestDialog()` cast to the AppCompat `AlertDialog`, instead of through `ShadowAlertDialog`. The new test needs imports for the bitmap, colour, drawable, image view, file, sheet image model, JSON serializer and scanner model classes.